The web test classes each carry their own copies of the same small helpers. There is one that reads a form field's value out of a page, one that joins name/value arrays, and one that fills a message's placeholders. AgendaTest also keeps its own way of inserting a service row. These copies have started to drift: the field-reading assertion reports different detail in different classes, and placeholders are filled by hand in one place and through MessageFormat in another. I want each helper defined once, with every test class using that one version, so a fix lands everywhere and failures read the same in every class.

CoordinadorTest has three private helpers that other classes duplicate. The first is `texto`, which takes a message from `Mensajes.texto` and swaps "{0}" for one argument. The second is `valor`, which finds `name="campo"` followed by a `value="..."` in the page and asserts on the field name alone. The third is `concatenar`, which copies two arrays into an ArrayList and back. The `voluntario` and `dependiente` builders do the same list-and-addAll work inline. Two places skip `texto` and call `.replace("{0}", "")` directly. AdminTest carries identical `texto` and `valor` copies. AgendaTest has its own `valor`, whose assertion message adds the whole page. It uses `MessageFormat.format` for a message with three arguments and has a private `servicio` insert. This is plain copy-and-paste growth, and the copies already disagree.

All three classes already depend on `Navegador`, the test browser, so it is the natural home for the page-reading and pair-building helpers. I'm putting a public static `valor` and `concatenar` there. For `valor` I'll take the AgendaTest variant, the one that prints the page on failure. The regex stays exactly the same, so matching behaviour does not change, and a missing field becomes much easier to diagnose. `concatenar` can be two `System.arraycopy` calls into a sized array. The order is the same as before: the given pairs first, then the extras. That matters because the servlet sees repeated keys such as `PD_no_asignados` in the order they are posted.

For messages, a local `texto` helper could have gone in Navegador too. But filling placeholders is really the message catalogue's job, and AgendaTest already needs three arguments. So the test code calls `Mensajes.texto(clave, args...)`, and that overload probably has to be added to `Mensajes` if it does not exist yet. Calls that wanted an empty substitution, like `voluntario.PD.add` and `PD.borrado`, just pass "". AgendaTest's `servicio` moves to `Datos` next to the other fixture inserts. That is a separate file I still need to edit.

One edge case needs a look. The old `texto` did a literal replace of "{0}" only. `MessageFormat` treats single quotes as escapes and parses other braces. If the new overload goes through MessageFormat, a message containing an apostrophe would render differently from the plain replace. The expected string in the assertion might then no longer match what the page shows. I should check the catalogue keys used here (`voluntario.creado`, `voluntario.editado`, `voluntario.borrado`, `voluntario.PD.add`, `voluntario.PD.del`, `PD.nuevo`, `PD.editado`, `PD.borrado`, `cibervoluntariado.aceptar`, `usuario.formulario.modificado`). The point is to see how the application itself formats them. The test has to build the text the same way the page renders it.

Once the helpers are gone, CoordinadorTest and AgendaTest may be left with unused imports such as `Matcher`, `Pattern`, `Arrays`, `ArrayList` and `MessageFormat`. These need checking. `ocultos` in CoordinadorTest still builds an ArrayList, and AdminTest's `elegido` still uses `Matcher` and `Pattern`, so some of those imports stay. Navegador needs the static `assertTrue` import and the regex imports.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Every assertion in the coordinator flows should still pass with the same expected texts. That covers the password mismatch, creating, editing, assigning and removing dependants, and deleting. A missing field should now fail with the page in its message.